When a wrapper activity shows its first fragment, that fragment goes on the back stack. Pressing back then pops it and leaves an empty container instead of closing the screen. Back from a screen's first fragment should leave the activity. Replacing one fragment with another should still let back return to the previous one.

Right now `replaceFragment` defaults `addToBackStack` to true. Every caller that doesn't pass it therefore pushes the transaction, including the very first fragment placed into `layoutId` (by default `R.id.fragment_container`). Back pops that entry and leaves the activity showing nothing. The default should depend on whether something already occupies the container. I can compute that with `getCurrentFragment(layoutId)` directly in the default-argument expression. Default arguments can reference earlier parameters, so it checks the same layout the call targets.

I prefer this to editing each call site. Callers that pass an explicit value keep their behaviour. I still need to check whether any caller passes `true` for the first fragment and relies on it. I'll also update the KDoc to describe the new default.

A test should pin down three things. Back after the first fragment finishes the activity. Back after a second replace restores the first fragment. An explicit `addToBackStack` still overrides the default.